The static accessors on ScreenController are named getInstance2() and getComponent2(), and the backing field is instance2. The "2" suffix means nothing and makes every injection call site confusing to read. Give them clear, conventional names everywhere they are used, with no change in behaviour.

Right now SettingsActivity calls ScreenController.getComponent2() in two places. In onCreate it calls injectSettingsActivity(this), which fills tracker and adManager. In onActivityResult it forwards the purchase result to adRemovalManager().handleActivityResult. The accessor simply returns getInstance2().getAppComponent(), and instance2 is assigned partway through onCreate. The "2" suffix carries no meaning that I can find, so it only hints at some other accessor that doesn't exist. I'm renaming the field to instance and the accessors to getInstance() and getApplicationComponent(). I'm not adding forwarding aliases, because keeping both names would defeat the point of the cleanup.

This is a pure rename, so everything stays in the same order. Injection still has to come before the adManager check, and calling the accessor before onCreate sets instance still throws NullPointerException. I'm updating the comments that mention instance2, getInstance2() and getComponent2() to use the new names. Every caller has to move in the same step or the build breaks. That includes RemoveAdsPreference, MainFragmentActivity, WikiActivity, CoinSelectorFragmentActivity, SettingsFragment, SettingsTest and AdsAndAnalyticsTest, and I'll search the project for any other callers. The existing tests should keep passing unchanged apart from the call names.